The photo wall widgets call the shared config and utility helpers under several different names for the same job. The bitmap tilt is called one way in one widget and another way in the next. Reading and saving a slot's stored photo path each use yet another naming. Opening the picker is named differently again. Other callers read stored paths through a separate URL-style getter. All photo wall widgets and adapters should use one consistent set of helper names for these operations, so the code stays readable and the callers agree with the config class.

Right now this 2x2 widget loads its first slot by decoding the file and passing it to PhotoWallConfig.processBitmap with -2f, in both the pick callback and initData. initData reads the two slots through getImagePath, and onHide writes them back through setImagePath, but each only when its own item1Path or item2Path is non-empty. When permission is already granted, the click handler calls AppUtils.openAlbum with request code 276. Elsewhere, PhotoWallWidget calls the same tilt transformBitmap, and PhotoWallConverter reads paths through getImageUrl. So one behaviour goes by several names.

I'm settling on one vocabulary: rotateBitmap for the tilt, getPhotoImgItem and savePhotoImgItem for the stored slot paths, and requestImagePick for launching the picker. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. This widget, the 4x2 widget, PhotoWallWidget, PhotoWallItemAdapter and PhotoWallConverter all have to move together. The config and utility classes themselves still need a look to confirm that each new name does exactly what the old one did.

Nothing here should change behaviour. The angles (-2f here, and 2f or -2f per slot in the 4x2 widget), the empty-path guards and request code 276 all stay as they are. A test should pin down three things: a stored path survives an onHide/initData round trip, the first slot still gets the -2f rotation, and the picker still launches with 276 once permission is held.